The pool and snooker game classes return raw integers (6, 7, 8, 9, 10) as their sound IDs for cue strikes, cushion hits, ball-on-ball contact and pocketing. Nobody can tell which sound each number means. These methods should refer to the shared named sound IDs so they read clearly and stay in step with the sound table.

Right now PoolRegular8Ball's GetCoinCoinSound returns 8, GetCoinWallSound and GetStrikerWallSound both return 7, GetCueSound returns 6, and getBallPocketSound returns 9. Snooker overrides getBallPocketSound to return 10. Nothing near these methods says which sound each number picks. If the sound list is ever reordered, these values quietly point at the wrong sound. The fix is to return the named IDs from IPoolManager: POOL_CUE_SOUND, POOL_CUSHION_SOUND, POOL_BALL_BALL_SOUND, POOL_POCKET_SOUND and SNKR_POCKET_SOUND.

I'm keeping the per-class override methods instead of pulling the values into a table on GameBoard. That way Snooker's separate pocket sound stays a simple override. Both wall-sound methods keep sharing the cushion ID.

The constants need to hold exactly the old values, 6 through 10. That keeps playback the same and means no caller changes. I still need to check that each constant is declared in IPoolManager with those values. A test should assert that each getter returns the expected ID and that Snooker's pocket sound differs from the base pool one.